Parsing an `ArtistDecorationPolicyBuilder` from a slice of a byte array gives the wrong result whenever the slice does not begin at position zero. The caller's offset is ignored, so parsing starts at the array's first byte. Both `mergeFrom` overloads that take an offset and a length should parse exactly the requested range.

Two `mergeFrom` overrides in `ArtistDecorationPolicyBuilder` take a byte array, an offset `i` and a length `i2`. One of them also takes an extension registry. Both pass a hard-coded 0 to `mergeFrom_2` or `mergeFrom_5` in place of `i`. Any caller that hands over a buffer with data at a nonzero offset gets the wrong bytes parsed: the read starts at index 0 and runs `i2` bytes. That either misreads fields or throws `InvalidProtocolBufferException`. The fix is to forward `i` unchanged. Nothing else in either override needs to change.

The other overloads that merge the whole array probably rely on these super methods with an offset of 0 themselves, so I leave them alone. A test should serialize a message into the middle of a larger array that has junk before it, then merge with that offset and length through both overloads. The result should equal the original message. Offset 0 should keep working as it does now.